The generated binding classes call the opaque helper `n_2.r` and override methods named `s` and `z` with scrambled parameter order. They should use the standard data-binding API names and signatures, so the bindings compile against the real `ViewDataBinding` base and are readable.

SettingsCardBinding builds its binding array with `androidx.databinding.n_2.r(rootView, 13, null, sViewsWithIds)`. It overrides `s(int localFieldId, int fieldId, Object object)` and `z(int variableId, Object variable)`. Both are public. The names are unclear, and the field-change parameters are in a different order from the `ViewDataBinding` contract. That contract is `onFieldChange(int, Object, int)`, which is protected, plus `setVariable(int, Object)` and the inherited static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. So the `@Override` annotations probably only hold against the unclear base methods. I rename them to the real methods instead of adding delegating wrappers, because wrappers would keep two parallel APIs alive.

The slot count of 13 stays. The `null` for the binding component is passed first. I keep the bodies as they are: `onFieldChange` still returns false, and `setVariable` still returns true for any id, as its comment says. I narrow `onFieldChange` to protected to match the base. The same rename applies to every other binding class, and each `n_2` import goes with it. A compile check should confirm that the overrides resolve. A test could inflate the layout and check that all 13 slots map.